Saving a scrapbook collage, made from several photos picked through the scrapbook link's gallery, needs to work like saving a single-photo collage: the collage is laid out, written out as an image, and the share screen opens. Today the image export decides how to draw overlays from the scrapbook flag, not from the free-layout editor mode the on-screen view uses, so a scrapbook save may not match what the user sees. Nothing in the activity tests exercises this path, so a break here goes unnoticed.

The test helper loadCollage only builds an intent carrying "selected_image_path", so every activity test starts from one photo. The save test clicks layoutSave, checks that loadingView turns visible, then polls until the share screen opens. The scrapbook entry point passes a "collage_result_data" payload instead, and it never reaches this flow. In the exporter, the branch that draws overlays without selection state checks CollageEditFragment.isScrapBook. The view itself chooses its drawing based on the free-layout editor mode. The export should follow that same condition, editorMode, so the saved image matches the screen. That exporter edit is separate from this test file.

Here I want a test that reaches the activity the way the scrapbook gallery does. I split loadCollage into an overload that takes a ready-made Intent, and keep the path-based version as a thin wrapper so existing tests stay unchanged. I also move the body of the save test into a shared saveAndOpenTheShareScreen(fragment), so both cases assert the same thing: the loading view appears and the share screen follows. Copying the polling loop into a second test would invite drift.

For the scrapbook test I use two photos with different orientations, 300×200 and 200×300, so the layout handles mixed aspect ratios. I wrap them as CollageMediaUriData with file URIs inside a CollageResultData. Its boolean arguments probably mark this as a scrapbook pick, and I should confirm their meaning against the gallery code. The test pins down that such a payload loads, lays out, saves and opens the share screen without hanging or crashing.